When the share sheet on the template nine website page is opened before the website info has loaded, it stays stuck with empty or missing name and business text for the rest of the session. Later shares should show the real details once they are available.

Right now showShareBottomDialog builds shareBottomDialog only when it is null. It feeds in websiteInfo, which comes from viewModel.websiteInfo and can still be null if getWebsiteInfo has not delivered yet. After the first build, later calls only refresh the list with upDataListData and call show. So if the first share happens before the info arrives, the dialog keeps placeholder name and business text for good. The cached instance is never rebuilt.

The simplest fix is to show the dialog as today and then drop the reference when websiteInfo was null. The next share then builds a fresh dialog, and it can pick up the loaded info. Once a dialog has been built with real info, it stays cached as before. The dialog already showing is unaffected. The other option, rebuilding on every call, would give up the caching for no gain. I'll update the comment to say the dialog is only kept once built with loaded info. A test should check that a share with null info, followed by a share with real info, shows the real name.